The banner news carousel imports a horizontal-padding helper from the shared UI utils that is being reshaped into a function returning the view's left-plus-right padding. The carousel has to keep sizing its single-item case correctly and compile against the new form.

In the layout manager lambda for `BannerNewsView`, each item's width is the layout manager width minus something. With more than one item it subtracts `widthDiff`, so the next card peeks in. Otherwise it subtracts the `horizontalPadding` extension, so a lone card fills the width inside the padding. That helper in `ru.zensabex.ui.utils` is probably changing from a property to a function, maybe to avoid a property-style name clashing with other extensions. Other files change too, so I will move the import and this call site to `getHorizontalPadding()`. The `itemCount > 1` branch and `widthDiff` stay as they are.

The call still runs inside the lambda, so it reads the padding at measure time, same as before. The new helper must return the same left-plus-right sum, or one-item banners will resize. Other callers of the old helper across the project still need a look. A check worth keeping is that a single-item adapter gives width minus total horizontal padding.